Tapping the profile card on the Mine tab, or releasing a pull on its header, still opens the themed profile screen. We want both gestures to open the standard user profile page instead. The card tap should keep offset 0, and the pull release should keep its toolbar offset. The test should check for the new destination.

Right now MineFragment routes both entry points through UserProfileThemeActivity.Nav.startWithLogin. One is onCardClick, which passes offset 0. The other is the pull-release branch, which passes toolBarOffset and runs only when loginData isn't null; otherwise it calls closeHeadView(true). I'll point both calls at UserProfileActivity.launchWithLogin with the same arguments. I'm not adding a wrapper or keeping the themed Nav helper as an indirection, because it's a two-call redirect. The null check, the offsets and the reportEvent("top_area_click", "1") call all stay the same. I should still look at whether anything else relies on the themed activity being launched from here.

In MineFragmentTest, the card-click test currently asserts that ShellTestSupport.nextStarted returns UserProfileThemeActivity. It needs to expect UserProfileActivity instead, and its import needs the same swap. That keeps the test pinned to the real destination, not just to some activity starting. A separate check for the pull-release path would probably be worth adding too.